Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The MediaStore refuses to add a row for the copied file's path, and the service stops. The copy should still become the default sound of its type on these versions.

Today SetRingtoneService copies the track into the shared folder and fills ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then calls getContentResolver().insert with MediaStore.Audio.Media.getContentUriForPath(path). If that returns null, it falls back to Uri.fromFile(copy) and passes the result to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and later the MediaStore does not return null for a path it did not create. It throws IllegalArgumentException instead, so the existing fallback is never reached and no default sound is set.

The smallest fix is to wrap only the insert in a try that catches IllegalArgumentException and leaves uri null. The existing null check then applies the file Uri, and older versions that accept the insert keep their MediaStore Uri. I catch that one exception type so that other failures still surface as before. A Robolectric test fits well here, because its MediaStore refuses path rows in the same way. It should check that for an asset, a cached track and a remote track, the copy's bytes land in the folder for that type and getActualDefaultRingtoneUri equals Uri.fromFile(copy).